The home screen's background work is hard to follow because of its names. The handler that records whether the server accepted the push registration id and the handler that updates the new-item counts are called by bare numbers. The method that retries the registration save on resume has a "2" suffix. None of these names say what the code does. The comments that explain the flow repeat the same opaque names. I want every name and comment to say plainly what it handles, and the same names used in the other activities that have the same pattern. Behaviour must not change.

Right now `onResume` shows a progress dialog every time. The comment says that dialog is dismissed by `handler9` when the count fetch succeeds, or by `xmlDataLoad` when loading fails. `onResume` then checks whether `C2DMReceiver.registration_id` is set while `sd.getRegId()` is still empty. If so, it calls `phoneRegIdUpdate2`, which runs the device save again in the background. `defaultConfigSave` is synchronized, resets `rcode`, and always sends `handler2` a message whose obj is that save's code. `handler2` stores the id only when the obj equals "00". `xmlDataLoad` returns early on any failure and notifies `handler9` only on success. `handler9` dismisses the dialog and spreads the counts across the screen and the menu.

The problem is naming, not logic. The numeric suffixes carry no meaning and hint at handlers 1 through 8 that don't exist in this class. The "2" on the retry method reads like a second version of the save rather than the retry path. Someone reading `onResume` has to jump into each handler to learn what it does. Several comments send the reader back to those same numbers, so the documentation doesn't help either.

I could restructure instead, for example by folding both handlers into one and telling them apart by the message's what field. That would change how messages are routed, and it would couple the registration flow to the count flow. I want neither in a cleanup. So I'll rename only. The handlers become `regIdHandler` and `countHandler`, and the method becomes `phoneRegIdRetry`. I'm choosing these to match the names I'm giving the same trio in `WebActivity`, so one search finds both copies of the pattern. The message contents stay exactly as they are: `regIdHandler` still receives `rcode` as its obj, and `countHandler` still gets an empty message.

Scope matters here. The handlers are package-private and the retry method is protected. Anything else in the package, or a subclass, that refers to the old names would stop compiling or, worse, silently keep an override of the old method name. I still need to search the project for `handler2`, `handler9` and `phoneRegIdUpdate2` to confirm nothing outside this class uses them. The comments in `onResume`, in the 2-second wait thread, on `defaultConfigSave`, on `rcode`, and on `xmlDataLoad` all mention the old names and must be rewritten to the new ones. Otherwise the docs point at things that no longer exist. The other activities each have their own numbered handlers with unrelated jobs: `ExpertWrite`, `MediTalkModify`, `MainWeb` and `Mypage`. They get names for their own purpose rather than reusing these.

The edge cases are the same as before and must stay that way. If a save fails, `rcode` stays "", the id is left empty, and a later resume retries. If the receiver has no id after the 2-second wait, the retry happens on resume. A failed count fetch leaves the stored counts unchanged and never reaches `countHandler`. Because `defaultConfigSave` reads and writes the shared `rcode` under its lock and passes the value in the message, the rename doesn't touch the ordering between concurrent saves.

A test should pin down that behaviour rather than the names. A save answered with "00" stores `C2DMReceiver.registration_id` in `sd`. Any other answer leaves the stored id empty, and the next `onResume` triggers another save. A successful count fetch dismisses the progress dialog and updates the talk and info counts. The build compiling cleanly, plus a search that finds no remaining old identifiers, is the main check that the rename is complete.